The tab listeners implement TabLayout through short, meaningless names. The interface is d_2, the callbacks are a(), b() and c(g_2), the position field is tab.d and the custom view field is e. As a result, nobody can tell which callback handles selection, reselection or unselection without digging in. The main screen's tab switching reads the same way.

I want these listeners to use the standard Material TabLayout listener API and accessors. That way the code reads and compiles against the documented library surface, and it keeps the same behavior for each tab.

MainTabSelectedListener implements TabLayout.d_2. It has two empty callbacks, a() and b(). All the work happens in c(TabLayout.g_2 tab), which reads tab.d to decide where to go. Position 0 switches to mainFragment and may set up the rating listener. Position 1 switches to statisFragment, sets bookDao from fragment.k(), and starts LoadBooksRunnable on a new thread. Position 2 goes to bookFragment. Any other position goes to settings.

The opaque names map directly onto the documented API:
- d_2 is OnTabSelectedListener, c is onTabSelected, a is onTabReselected, and b is onTabUnselected.
- g_2 is Tab, and d is getPosition().
- k() on the fragment is getContext().

RewardTabSelectedListener's c already takes a TabLayout.Tab. That supports this mapping, and so does a() flipping isFirstLoad on reselection. I will rename the callbacks and give the two empty ones their Tab parameter. I will leave the branch logic untouched, including the order in which bookDao is assigned before the thread starts.

The other implementers have to move at the same time, or the interface mismatch breaks the build. These are BookTabSelectedListener, NewTabLayout's ViewPagerTabListener and RewardTabSelectedListener. BookTabSelectedListener and ViewPagerTabListener need getTabAt(i).getCustomView() in place of i(i).e. NewTabLayout also needs newTab(), setCustomView(), addTab() and addOnTabSelectedListener(). Note that its explicit tab.b() call after assigning e probably corresponds to what setCustomView already does internally, so I can drop it. That still needs a look.

Comments that mention tab.d or a() should be updated. A test should check that selecting positions 0, 1 and 2, plus some other position, switches to the expected fragment. It should also check that reselection and unselection leave the current fragment unchanged.